The second calendar screen works out each workplace's shift cycle with its own private copy of the rules, so it can drift from what the main screen shows. Its day cells also lack the lunar date that the main screen gives each day. Both screens should show the same cycle codes and the same lunar dates for every day of the month, so users can trust either view.

Right now ShiftManActivity2 fills patterns from its own cycleFor. For "근무직접입력" that method reads the worknum count from prefs_settings2, falling back to 3 if parsing fails, then reads each numbered "work" entry. Every other workplace gets a single blank entry. ShiftManActivity probably has the same logic as cycleOf(Context, String), so I will call that and delete the copy. One owner of the rule means a change to how custom rotations are stored cannot leave this screen behind. Before deleting, I still need to check that cycleOf handles the blank-cycle and bad-count cases the same way. Nothing else in this class seems to use cycleFor, but it is public, so I should search the project for other callers.

For the lunar dates, in the cell loop I only act when day is between 1 and daysInMonth. I clone first, set DAY_OF_MONTH to day, and store ShiftManActivity.lunarText(date) in the note's author field, next to the title and memo. I clone so that first itself is not changed. Cells outside the month, including position 38, keep no author text.

A test should check two things for some month. First, that a custom rotation gives the same codes on both screens. Second, that each in-month cell's author matches lunarText for that date, while padding cells stay empty.